On the school subject list screen, the spinner shows one label for every template, but only templates whose value is "true" or "false" get a subject fragment. When a template has an empty or unrecognised value, the labels and fragments fall out of step. Picking an item can then show the wrong list, pass the wrong template key, or fail for items near the end. The spinner should list only templates that have a fragment, and each choice should open that template's list with its own key.

In showTemplates, the loop adds every template's name to displays before it checks the value. A fragment is built only for "true" or "false", and it goes into fragments only when it is not null. An empty value or any other value still adds a label but no fragment. The selection listener indexes fragments by the spinner position and looks up the template with templateModels.get(position). That index is only correct when every template produced a fragment. Once one is skipped, later positions point to the wrong fragment and the wrong template key, and the last positions can run past the end of fragments.

I want labels, fragments and the matching template models to be built together, so one index means the same thing in all three. I'll add a shown list of TemplateModel and append the name, the fragment and the item inside the same fragment != null block. The listener then reads the template from shown instead of templateModels. I could instead keep every label and add placeholder fragments, but that would offer choices that lead nowhere. Dropping those entries from the spinner is the result I actually want. I'll update the comments so they describe the new rule.

The existing guard, position <= templateModels.size(), still compares against the full template list and not shown, so it probably deserves a separate look. A null or empty template list still leaves the spinner without an adapter. A test should use a mix such as "true", an unknown value, an empty value and "false". It should check that only two labels appear, and that choosing the second one shows the major-filtered fragment and uses the "false" template's key.